The program details sheet and the channel icon helper talk to the image library through short, meaningless names such as `t`, `x`, `i(...)` and `c(...)`. This makes the icon loading code hard to read and review. The code should use the library's real public names so that loading, placeholders, fitting and cancelling are clear at a glance.

In the details fragment, `imageLoader` is declared as type `t`. When a program has an image URL, the code calls `imageLoader.i(imageUrl).c(iconView, null)` and then shows the view. Otherwise it calls `imageLoader.c(iconView)` and hides the view. Only the comment tells a reader that these calls mean load-into and cancel. The same thing happens in `ImageLoader`: `getPicasso` builds the instance through `t.b_2`, and the icon path chains `i`, `d`, `b`, `a`, `f` and `c` on an `x`. These are Picasso's `Picasso`, `Picasso.Builder`, `RequestCreator`, `load`, `placeholder`, `fit`, `centerInside`, `transform`, `into` and `cancelRequest`. I am switching to those names rather than hiding the short ones behind local wrapper methods, because the real names already explain themselves and a wrapper would just add another layer.

This should be a pure rename. The null check on the URL, the visibility toggles, the host check that skips `RoundRectTransform`, the custom downloader, and the lazy singleton without locking all stay as they are. The imports in both files have to change, and any other file that still refers to `b.d.a.t` or `x` needs a look too. A test should check that a non-null URL loads into the view and shows it, and that a null URL cancels the pending request and hides the view.